The paginators build their page queries through calls like `companion.b(...)` and `companion.c(...)` on `Optional.Companion`. These names don't say which call always wraps a value and which one treats null as absent. Readers can't tell how nulls reach the query. The call sites should read clearly.

In OnlinePaginator.createQuery the contacts page query is built from five optionals. The sort by, cursor, search query and subscription filter go through `companion.c`. The sort direction, page size and the outer ContactsFilter go through `companion.b`. The comments nearby suggest the meaning: a filter object is always sent, and a null filterBy stays null. So `b` probably marks a value as present unconditionally, and `c` treats null as absent. From the names alone you can't tell, so a reviewer can't check the null handling without looking up the Optional companion. I want to switch to the descriptive `present` and `presentIfNotNull` in place of `b` and `c`. I am not adding local helpers in each paginator, because the companion is the natural home for these calls.

Each call maps one to one, so the values passed into ContactsPageQuery don't change. CachePaginator uses the same pair to build GroupsPageQuery and needs the same renaming. Other callers of the old names still need a look. A test should confirm that a null cursor, sortBy or query produces an absent field. It should also confirm that the filter stays present when both the query and the subscription filter are null.